On the score canvas, the letters of the name-entry strip sometimes fail to appear, or appear cut off. The strip is painted after the buttons, and each glyph ends up clipped by whatever clip the buttons left behind. The strip's letters should always draw in full so players can enter their name.

Right now DrawText takes the caller's clip (cx, cy, cw, ch) and intersects each glyph rectangle with it. If the intersection is empty, it skips the glyph. Otherwise it sets the clip to the overlap and draws the slice of the font image. The idea is to respect the caller's clip, but the letter strip is painted after the buttons have narrowed the clip to their own area. So the strip inherits a clip that has nothing to do with it, and its glyphs get trimmed or dropped. I'd rather not chase the clip in every caller. Each glyph only needs its own rectangle (x, y, w, iHeight) as the clip, so I'll set that directly and draw. The restore of the caller's clip at the end stays as it is. Spaces still only advance x.

One trade-off: a caller that really wants text clipped to a smaller region loses that. I'll note it in the doc comment and still check the other DrawText users. Tests should drive name entry through the strip: tap the strip's thirds and the buttons, then check that the chosen letter ends up in the stored table row, and ideally that the strip's pixels are drawn.